The splash screen does the wrong thing with sessions. On start, its login check logs the user out instead of checking whether a valid session exists, so people lose their login every time the app opens. The splash logout path sends a verification request instead of logging out, then routes to authentication anyway. Both paths should do what they claim. The splash screen should also sit on the same fragment base as the onboarding, login and signup screens.

Right now `checkLogin` sets `isReady` to false and calls `splashUseCase.logout`. It passes a loading callback and a result callback. Its comment reads the result as a session state: 4 when not logged in, 100 when logged in and verified, -1 in another case. A logout call is the wrong thing to feed that decision, and it ends the session as a side effect. So that call should become the use case's session validation, `validateSession`, with the same two callbacks and the same `isReady` handling. The second flow uses `loadingProgressListener` and then calls `callback?.onSplashResult(Navigator.Destination.AUTH, null)`. It currently calls `sendVerification`, which doesn't match sending the user back to auth. It should call `logout`.

Separately, the fragment still extends `BaseDialogFragment`. Onboarding, login and signup are moving to `BaseFragment`, so the splash screen moves too. I'm also updating the `SplashViewModel` import to the `viewmodel` package, which probably matches where that class now lives. Signup and login override `onPostDestroy` and `onRetry` on the new base, so I need to check whether `SplashFragment` must provide those members as well. Tests should pin down three things. `checkLogin` calls session validation and never logout. Loading visibility is still forwarded. The logout flow calls `logout` and reports `AUTH` with null info.